The podcast search in PodcastViewModel works out the organization's company code itself: the stored email_login_code, else the bundled default. EpisodeSearcher repeats the same logic. If either copy changes, episode searches could target different organizations. Both searches should take the company code from one place.

In the episode branch of the search, PodcastViewModel reads Preferences "email_login_code". If that is empty, it falls back to R.string.email_login_code through getApplication(), then calls searchEpisode with page 0 and EPISODE_PAGE_SIZE. EpisodeSearcher.search has its own copy of this lookup, using App.context for the resource. Two copies of the rule can drift apart. I'm making the lookup a static companyCode() on EpisodeSearcher and calling it from both places. I prefer this to having the view model create an EpisodeSearcher and call search(), because the view model keeps its own page size, disposable and result handling.

One thing to check: the fallback string now comes from App.context, not getApplication(). It resolves to the same resource, so behaviour should not change. After this, TextUtils, Preferences and possibly R imports in the view model may be unused and should be checked. A test should pin down both cases: the stored code is used when it is non-empty, and the default is used when it is empty or missing, for both callers.